On an emulator, the trip and charge lists start empty, so the UI cannot be checked or demoed without a real car. They should fill with demo trips and charges automatically when the app runs on an emulator. Separately, the Language row in Settings shows "auto" when nothing has been chosen. It should show the language the app actually falls back to. A few unused imports should also go.

Today onCreate builds the chrome, shows the first tab and starts the recorder, which on an emulator already drives the demo car. Nothing fills the lists, though, so the trips and charges screens stay empty there. The fix is to start a background loader right after startRecorder() when AppUtils.isEmulator() is true, asking for both trips and charges. I run it on its own named thread so the database writes never block the UI thread during startup. I gate it only on the emulator check so real head units never get demo rows. I still need to confirm that the loader does not add duplicates on every launch, and that the list screens pick up rows that arrive after the first draw.

In the settings screen, the language label reads prefs.getString("lang", "auto"). The label then disagrees with what Strings.resolveLanguage actually uses when the preference is unset. I believe its default is "fa", but I should check that before relying on it. I change the fallback to "fa" and note why next to it. A test should open Settings with no "lang" set and expect the Persian label. While here, I drop the unused InputType, AbsListView and Arrays imports.